The preference store's accessors are called through single-letter names (`a`, `c`, `e`, `h`, `i`, `j`), so reading a call site like the camera settings save doesn't tell you whether an int or a boolean is being written. Every caller should use names that state the value's type and direction, with behaviour unchanged.

When position 0 is clicked, `CameraSettingsClickListener` writes the timer delay under "TIMER" with `i(value, key)`. It writes the sound, autofocus and mirror flags with `h(key, value)`. Then it pops the back stack. The names hide the types, so a reader has to look up `AppPreferences` to tell a boolean write from an int write. Renaming only this file isn't enough. The same `AppPreferences.getInstance()` accessors are used by `CameraSettingsFragment`'s reads, the language listener, the rate dialog, the billing acknowledgement, `LocationViewModel` and `ScreensTest`, and every one needs the same rename. Otherwise the build breaks.

I'm keeping the argument order exactly as it is, including the int writer taking the value before the key. That way the change is a pure rename with no behaviour change, and reordering can be a separate step. The keys and defaults are untouched. The existing screen tests should pin this down: they assert values such as "LANG_CODE", "SelectedStampPosition", "SELECT_GRID" and "isSubscribed" through the renamed getters. A check that saving camera settings round-trips "TIMER" and the three flags would also help.